When the database refuses to store a new herb, Herbs.add should return null, so callers can tell the save failed. It should not hand back a herb object as if the save had worked. A test should pin this behaviour down.

Today I can't be sure how Herbs.add behaves when the insert into the herbs table is rejected. It probably wraps the result in a herb object no matter what the insert returned, or it lets the error propagate. Either way a caller can end up holding a herb that was never saved. The fix belongs in Herbs.add. It should check whether the insert succeeded and return null when it didn't. I still need to look at how the insert is made and what it reports on failure, and at callers that may dereference the result without checking.

For the test, DatabaseCreatorTest can force a refusal without mocking anything. I'll install a trigger on herbs that aborts every insert with raise(abort, 'refused') through the writable database from DatabaseCreator. Then I'll assert that Herbs.add("Mint", "Mentha", "BASIC", null) returns null. This goes through the real SQLite path and checks the contract callers depend on.